Message-building code across the project reaches into protobuf builders directly. It calls createBuilder on default instances, invokes copyOnWrite on the builder and reads its instance field. These call sites should go through one consistent public route, so they stop relying on builder internals, which can break whenever the protobuf runtime changes.

In PlaybackStateHelper the default trigger list is built by taking StepMessage.DEFAULT_INSTANCE.createBuilder(), calling copyOnWrite on the builder, and casting builder.instance to StepMessage. The fields are then poked directly. bitField0 gets 2 with triggerTime 0, then copyOnWrite runs again and targetState is set to 1 with bitField0 bit 1. Last comes build(). Many other request classes use the same pattern. The trouble is that copyOnWrite and instance are builder internals, so every caller depends on their access level. I'll switch to newBuilderForType and route copyOnWrite and instance through a single BuilderAccess helper in com.google.protobuf, which can reach them from inside that package.

Rewriting each site to use public setters would be cleaner. But these messages set raw fields and presence bits directly, and the setters may not exist under usable names, so a mechanical swap keeps the behaviour identical. I keep the double copyOnWrite call, because the second call should be a no-op once the builder is already mutable. Every file using the pattern needs the import, and other files probably still need a look. A test should confirm that DEFAULT_STEPS holds one step with triggerTime 0, targetState 1 and bitField0 equal to 3.